When the camera screen takes two photos in quick succession on the same day, the second photo is written over the first, because both get the same file name. Each capture should get its own file, so that earlier photos are kept and the right image reaches the confirm step.

In CameraActivity the output file name comes only from a SimpleDateFormat string, "yyyy-MM-DD". That pattern has no time-of-day part, so every capture on the same day gets the same name in externalMediaDirs.first(). The second capture overwrites the first file. Uppercase DD is also day-of-year rather than day-of-month, which makes the date itself misleading. I'll change the pattern to "yyyy-MM-dd_HHmmssSSS", with lowercase dd and a time part down to milliseconds. This keeps the existing date-based naming that the surrounding comment describes. Two captures within the same millisecond would still collide, but that is far less likely for a manual shutter.

For the test, CameraTest already shoots twice with different StandInCamera images. I'll add a check there that the "photo_uri" extra on the first result's intent differs from the one on the second. That pins down that two captures produce distinct paths.